Several icon-only controls, such as the back arrow in the view-info screen and the shared title bar, close icons, and the Wi-Fi settings shortcut, are plain image views today. They lack proper button behavior: no standard ripple or touch feedback, weak accessibility semantics, and inconsistent styling next to real Material buttons. These controls should behave and look like proper Material buttons across the app.

Today the view-info binding exposes `back` as an `AppCompatImageView`, found by `R.id.back`. The same pattern appears elsewhere: `backButton` in the title include and the folders dialog, `closeIcon` and `closeBtn` in the history, premium and battery dialog screens, and `wifiSettings` in the network screen. These are tappable controls built from image views, so they get none of the button styling, feedback or semantics that the neighbouring `MaterialButton` views (for example `confirm` and `buyButton`) already get. The fix is to make these controls `MaterialButton`s with an icon, probably an icon-button style, in the layout XML. The binding classes then have to follow, changing the field type, constructor parameter, local variable and imports.

A styled image view with a ripple background would also work, but it keeps a mixed set of control types and leaves the accessibility role unchanged. The layouts are the real change, and each one needs a look so the icon, size and tint stay visually the same. Any code that calls image-specific methods such as `setImageResource` on these fields has to move to `setIconResource`. Click listeners carry over as they are. A UI test should check that back and close still navigate or dismiss, and that the binding inflates without a class-cast failure.